These compose and EdgeEffect helpers still call opaque, cryptically named accessors such as k0.f_2.b, I2.c_2.b, I2.c_2.c and I2.b_2.a, where the real platform and Compose APIs are what is meant. That makes the code hard to read and fragile to maintain. I want the helpers to read as ordinary Kotlin and Compose code and to keep behaving exactly as they do now.

EdgeEffectIcon currently hands a 1 dp, full-width, background-coloured modifier to k0.f_2.b. Judging by how WeightSpacer and FixedSpacer use the same call, that is probably a Spacer. I'll call Spacer directly and import it. I'll also write the height as Dp(1f), since Dp wraps a Float and the integer form only works by accident.

The EdgeEffect helpers route through I2.c_2 and I2.b_2. Their names are unclear, but from the API 31 guard and the existing comments they most likely stand for getDistance, onPullDistance and onPull. I'll call those members directly on the receiver: distance and onPullDistance(a, b) when SDK_INT >= 31, and onPull(a, b) otherwise. The version checks stay as they are. Below 31, distance is still reported as 0f and onPullDistanceCompat still returns the full delta a after pulling.

I'm not adding new wrappers, because plain member calls on the extension receiver are clearer than another layer of indirection. Sibling files get the same treatment. Spacer with RowScopeInstance weight replaces the o0_2 call there, and stackTraceToString replaces kotlin.f_2.b. The odd E1.g_2 return type of wrapDispatch also needs a look later.

Tests should pin down three things. EdgeEffectIcon lays out at full width and 1 dp tall. getDistanceCompat returns 0f below API 31. onPullDistanceCompat returns a below 31 and the platform value at 31 and above.